In the handler that delivers player callbacks, the prepared-message payload exposes its player through an accessor called getAudioPlayer2. The trailing "2" is confusing and suggests a second player or an older version. The accessor should have a plain, descriptive name.

The prepared message inside PlayerCallbackHandler wraps a single AudioPlayer and returns it through getAudioPlayer2. The MSG for the prepared event unpacks that payload and passes the player to listener.onPrepared. A null payload is skipped. There is no sibling accessor that would explain the suffix, so the name only misleads readers. Renaming it to getAudioPlayer matches what it returns. I'm not adding a delegating alias, because one accessor per field is clearer.

The accessor is package-private. That means any other callers would be in the same package. I'll search the package for getAudioPlayer2 before renaming, though the only use I expect is the onPrepared dispatch here. Behaviour stays the same, including the null check. No new test logic is needed. An existing test that posts a prepared message should still see onPrepared receive the same AudioPlayer instance, and a null payload should still produce no callback.